On the check-capture screen, the camera preview never gets as far as a picture. A tap to focus is accepted but does nothing, and the screen is never told how large the preview is or where the check frame sits in it. Capture therefore stalls, and nothing after it in the check flow can be reached or tested. On that screen, a focus request should always focus and produce a picture: a light check that fills the frame on a dark table, sized to the preview. The screen should also learn the preview area and the frame. Other screens that use the preview should behave as they do today.

Today the preview surface reports the preview as started, offers no flash, and does nothing in `focusOnArea`. Both constructors only call the `SurfaceView` super constructor. So when it is hosted by `CameraActivity`, that activity's `frameRect`, `normalizedFrame` and `targetBounds` are never filled in by the preview. No picture bytes ever reach it. The screen probably waits for a focus-and-capture result that never comes, and whatever it does with the frame geometry has nothing to work with.

Two things are missing: a description of the frame and a picture. I'll describe the frame once, from both constructors, through a small helper. The preview area is the whole screen, taken from the display metrics. The check frame is a fixed rectangle in fractions of the preview, 0.1 to 0.9 across and 0.25 to 0.75 down. It is given as both `normalizedFrame` and `targetBounds`. In `focusOnArea` I'll build a picture and pass it to `setPreviewBytes`, then call `onStep`. I'll post that work to the view instead of running it inline, so the activity's focus or touch handling returns before the next step begins. Everything is guarded by an `instanceof CameraActivity` check on the context. That way the banking library's `CameraFragment` and any other host see exactly the current behaviour.

The picture has to agree with what the screen was told. So it comes from the same fractional frame constant: the canvas is filled dark grey and the frame area is painted an off-white. A real camera hands over JPEG, so I'll compress to JPEG at quality 90 and not pass raw pixels or a `Bitmap`. That keeps the consumer's decode path the same. Sizing comes from `frameRect`, with a floor of 640 by 360. This guards against a tiny or zero-sized rect and keeps enough resolution for any edge or brightness detection downstream. Because `frameRect` is set in the constructor, it is not null by the time focus is requested on that screen.

Some things on the activity side still need a look. `frameRect`, `normalizedFrame` and `targetBounds` must be reachable from this package. `setPreviewBytes` and `onStep` must be callable from here and must expect JPEG bytes followed by a step. The activity should also not overwrite the frame fields itself later in a way that conflicts. If any of these are private, they have to be opened up.

A test should pin down several things. After the view is built inside `CameraActivity`, `frameRect` matches the display size, and both `normalizedFrame` and `targetBounds` equal the fractional frame. After `focusOnArea`, and once the posted work runs, `setPreviewBytes` receives bytes that decode as a JPEG at least 640 by 360. That JPEG is light inside the frame fractions and dark outside. `onStep` runs once per request. With any other context, constructing the view and calling `focusOnArea` touch nothing.